Tests that need to be offline each reach into the Android connectivity service through Robolectric shadows themselves. StartTest saves and restores the active network info by hand, and ArticleTest repeats the same shadow call. The test host should let a test switch the device offline and back online in one plain step, so these tests read clearly and do not repeat plumbing.

Right now StartTest has a private network helper that casts the app's CONNECTIVITY_SERVICE to ConnectivityManager. The offline retry test saves activeNetworkInfo, sets it to null through shadowOf, and later puts the saved value back before tapping btn_retry_connection. ArticleTest does its own shadowOf call on ConnectivityManager::class.java in two places. This is the same idea written three ways. The offline retry test also has to remember the earlier network info just to come back online.

I'll give the host an online(Boolean) method and call host.online(false) and host.online(true) from the tests. The host then owns how "online" is restored, so tests no longer hold a saved NetworkInfo. That lets me drop the network helper and the imports for Context, ConnectivityManager, AppHost and shadowOf from StartTest, and the ConnectivityManager import from ArticleTest. I still need to check whether ArticleTest uses shadowOf anywhere else before removing that import. online(true) must bring back a connected network that the app's own connectivity check accepts. The offline retry test pins this down: it should still show layout_error on the splash screen and still land on HomepageActivity after the retry.